LinkPopularityController reads its control value from PartnersTableController.flag, while related controllers read it from other sources. The controllers should all read one shared control value, so that link popularity refresh and its early-return checks behave the same way as the rest of the application.

Right now refreshData in LinkPopularityController copies PartnersTableController.flag into a local at the start. Later, after updating the popularity row labels, and again after showing the error message dialog, it checks PartnersTableController.flag == 0 to decide whether to return early. Other places read their equivalent value from LoopControl.mode or GlobalFlags.flag. Examples are SearchEngineFactorsPanelController.isPopularityMapAvailable and KeywordSuggestOperation.execute. With several unrelated holders for what is meant to be one control value, they can drift apart. The plan is to point every reader at ColumnsTabController.controlFlag.

In this file I replace all three reads, and I keep the early-return logic and the == 0 comparison as they are. I don't add a new accessor or pass the value in as a parameter. A direct static read matches how the other callers are written. I still need to check that ColumnsTabController.controlFlag exists and is accessible from this package. I also need to search for any remaining users of PartnersTableController.flag. A test should confirm that refreshData still returns after the label update and after the error dialog when the shared value is 0.